LookRateActivity keeps a request counter that is incremented on every response but never read anywhere, so it is dead state. It makes the response callback harder to follow and invites someone to rely on a count that means nothing. It should go, with no change in how ratings load or display.

In LookRateActivity the field requestNum starts at 0 and is bumped in onResponse right after the loading dialog is dismissed, before the connectionId branch for 2000. Nothing in the class branches on it or reports it, so it tracks nothing useful; probably it was once meant to detect when several parallel requests had all returned. I am dropping both the declaration and the increment rather than wiring it into logic, since nothing needs a response count today and the tab state already lives in lastGetData. I should still search the project for any reference, for example a subclass or reflection, before deleting.

This is part of a broader tidy-up of unused fields; DriverPickActivity's choosePosition is being removed the same way. Behaviour should not change: dismissing the dialog and parsing RateContentResponse per tab stay as they are. Any check would only confirm the screen still loads all, good and bad ratings and compiles cleanly.